The adapter that drives the rows of the four list screens is being reworked. It is renamed, and its shared speech engine field gets a shorter name. The speech init listener still points at the old adapter type and field, so the module no longer compiles. The listener has to follow the reworked adapter so that rows can speak again.

Today TtsInitListener holds a StatusListAdapter.ViewHolder. In onInit it checks that status is not -1 (TextToSpeech.ERROR), and if so it sets the "hin" locale on viewHolder.adapter.textToSpeech. The row adapter now becomes QuotesAdapter, whose ViewHolder creates the shared engine lazily as adapter.tts when that field is null, passing itself to this listener. With the old type and field names the listener no longer matches its only caller. I keep the behaviour the same: same status check, same locale. Only the host type and the field access change. I don't add a fallback for the error case, because that would change behaviour beyond this rework.

Other places that still name StatusListAdapter or textToSpeech on that adapter probably need the same update. The click listeners bound in onBindViewHolder still need a look. A test should confirm that the locale is set on the adapter's tts for any status other than -1 and left alone for -1.